The classes in the app.ui package mark nullability with custom local annotations such as Dg0, Nullable2 and NotNull2, rather than the standard JetBrains nullability annotations. Static analysis, IDE inspections and Kotlin callers don't understand these home-grown markers, so nullability contracts on fields, parameters and return values are lost. Across the package we want nullability expressed with the standard JetBrains annotations, so tools and Kotlin interop see the real contracts. Behaviour must stay the same.

Right now SafeLazy marks its Companion, lock, constructor parameter and toString with Dg0, and it marks initializer and the Oooo0O0 value field with Nullable2. Dg0 is imported explicitly from app.ui. Nullable2 has no import, so it probably resolves from the same package. Neither means anything to the IDE or to Kotlin interop. The meanings are clear enough from context. Companion, lock and the constructor argument are always set, and initializer and the value field can be null. So Dg0 maps to NotNull and Nullable2 maps to Nullable. Other files in the package already use a bare NotNull alongside Nullable2, and SimpleQueue uses NotNull2, so the fix is one consistent switch to org.jetbrains.annotations across the package.

In SafeLazy I add imports for NotNull and Nullable from org.jetbrains.annotations, drop the import of app.ui.Dg0, and rename the annotations in place. I leave the field name Oooo0O0 alone. VALUE_UPDATER looks that field up by its string name, so renaming it would break the updater at class load. Annotations don't change runtime behaviour. Before relying on that, I still need to check that nothing reads these annotations reflectively, and that the JetBrains annotations artifact is on the compile classpath. Some files may end up importing NotNull without using it, which is harmless. A test only needs to confirm that the build compiles and that SafeLazy still initializes once and reports "Lazy value not initialized yet." before first access.